When a user belongs to both the default group and the admin group, the role returned depends on the order of their memberOf values. If the default group comes first, an admin user is treated as "default". Admin membership should win regardless of order.

The loop over the memberOf attribute reads each value into currentGroup and tests it against the configured group names. Today, a value containing the LDAP.defaultGroup name (fallback "App_JalteTia") sets userGroup to "default" and then breaks out of the loop. Any admin group listed after it is never examined. The comment above the loop states outright that the first matching value decides the role, so the outcome depends on the directory's ordering, which nobody controls.

The fix is to drop the break after the default match. A default hit becomes provisional, and the loop keeps looking for the admin name, which should still end the loop immediately. I would rather do this than sort the values or run two passes, because it needs no other change to the loop. One thing to check: the default name is a substring of an admin name like App_JalteTia_Admin, and matching uses indexOf. So the admin test probably has to come before the default test within each iteration, or an admin value would be downgraded. I also need to rewrite the comment to describe the new rule.

The test should give jdoe the default group first and App_JalteTia_Admin second, and expect getUserGroup to return "admin".